The generated read code in the mapper classes for lazy entities is full of casts that do nothing. For example, `(long) reader.readLong()` casts a value that is already a long, and the lazy setters cast `val` to the exact type the parameter already has. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the code that actually matters. The main such code is the positional read order that tells same-typed references apart. Please remove the redundant casts across these mappers and lazy classes. Behaviour and the stored layout must stay exactly as they are.

In `LocalTipologiaMapper`'s read method, each reference field has the same branch. When `ipk` is an `ILazy`, it is cast to `LocalTipologiaLazy` and the setter gets `(long) reader.readLong()`. Otherwise the object comes from `reader.readObject` with the matching class. The `(long)` cast is a no-op, because `readLong` already returns a long. Casting `ipk`'s entity to the lazy type is needed, and so is casting `readObject`'s result to `Local`, `Segmento`, `Tipologia`, `Parceiro` or `Usuario`. Those casts stay. The only redundant one is the identity cast of a long to a long. The same pattern appears in the sibling mappers: `LocalTransportadorMapper`, `LocalVeiculoMapper`, `LocalTipoRelUsuarioMapper` and `LocalVinculoLocalMapper`. The same kind of thing shows up in `PedidoSugestaoLazy`, where setters such as `setAtendimento(Atendimento val)` pass `(Atendimento) val` to super.

I'm keeping this strictly to dropping the casts and not tidying further. Someone could be tempted to fold the six nearly identical lines into a helper or a loop. But the comments warn that `local` and `localFilial`, and similar pairs, are told apart only by position. Any restructuring risks reordering the reads and silently swapping fields. The statement order and the class passed to each `readObject` must stay the same, including `LocalFilial.class` compared with `Local.class` in `LocalVeiculoMapper`. The `readByte` between reference ids in `LocalTransportadorMapper` and `LocalVinculoLocalMapper` must also stay where it is.

Overload resolution is the one edge case. The lazy setters probably have a long overload next to the entity-typed one, so a bare `reader.readLong()` still binds to the long version. I should check that no overload takes an int or a boxed `Long`, where removing the cast could change which method is picked. Other generated mappers probably share the pattern and need the same sweep. A test should round-trip lazy and full instances through write and read. It should assert that each id and object lands in the right field, especially the same-typed pairs.